In the YouTube video player composable, the state that holds the last reported playback second is named with a typo, `secondsPLayed`, which has a stray capital L. The name is used wherever the inline player hands its position to full screen. It should read correctly so the code is easier to search and less distracting for anyone working on the player. Behaviour must not change.

Inside `YoutubeVideoPlayer`, a remembered `mutableStateOf(0F)` keeps the last second reported by `onCurrentSecond` in the `AbstractYouTubePlayerListener`. The full-screen click handler reads it twice. Once it goes to `isFullScreenClicked(true, ...)`, and once it is set as `navigationBean.playbackSecond` before the route is built with `NavigationMapper.toRoute`. The variable is spelled `secondsPLayed`. That is only a naming slip, but it makes searching for "secondsPlayed" miss it and reads like a mistake. I'll rename it to `secondsPlayed` and update every use in this function: the declaration, the listener write, and both reads in the full-screen handler.

This is a rename of a local, so I leave it declared with `var` as it is. It holds a State object whose `.value` is what changes. I'll check the rest of the file and any related files for other references, such as a preview or helper that might capture it, so nothing is left pointing at the old name. No test should need new assertions. The existing behaviour still holds: pausing at 42.5 still passes 42.5 to `isFullScreenClicked` and to `playbackSecond`. A successful compile is the main check.